The shared data-provider base class only accepts the project's own chart abstractions: data sets, entries, axis dependency and highlight point. The surrounding chart code is moving to MPAndroidChart's types. Because of this mismatch, library data sets cannot be stored in the base class, and library highlights cannot be used to look up entries. I want the base class to hold MPAndroidChart data sets and return MPAndroidChart entries. It should compare the library's Y-axis dependency and accept the library's highlight object, so charts can use one set of types throughout.

Today DataProviderBase is generic over ChartDataSet<? extends ChartEntry>. It keeps overall X/Y bounds plus separate left and right Y bounds. The bound calculation finds the first set whose getAxisDependency() equals ChartAxis.Dependency.LEFT, seeds leftMaxY and leftMinY from it, and then widens them over every LEFT set. It does the same for RIGHT. The incremental path for a single added set also branches on ChartAxis.Dependency.LEFT. getTotalValueCount sums getValueCount() over the sets. getEntryForHighlight takes a HighlightPoint and, in one branch, picks the set with the most values by comparing getValueCount(). getYMax and getYMin take a ChartAxis.Dependency and fall back to the other axis when the requested one still holds its sentinel.

The need is type alignment. The base class is tied to the local interfaces, so it cannot hold a library IDataSet or accept a library Highlight. Any chart built from MPAndroidChart data sets would need conversion in both directions. Swapping the bound and the signatures lets the class work directly with the library types. IDataSet provides getAxisDependency, getYMin, getYMax, getXMin, getXMax and getEntryCount. getEntryCount replaces getValueCount in the two places that count entries.

I could keep the local interfaces and wrap each library set in an adapter that implements ChartDataSet. That keeps two parallel type hierarchies alive, though, and callers still have to unwrap entries coming back from getEntryForHighlight. Changing the generic bound to IDataSet<? extends Entry> is smaller and removes the conversion entirely. The axis comparisons become YAxis.AxisDependency.LEFT and RIGHT, and the return type of getEntryForHighlight becomes Entry.

The behaviour should not move. The sentinel fallback in getYMax compares against -Float.MAX_VALUE and in getYMin against Float.MAX_VALUE, and both stay exactly as they are. When no set depends on an axis, the bounds for that axis keep their initial extremes and the fallback still applies. An index past the last set still returns null from getEntryForHighlight. That method reads highlight.dataSetIndex as a field. I still need to check that the Highlight type used here actually exposes that member accessibly; otherwise it has to be replaced with an accessor. The raw Iterator loop in getTotalValueCount changes its cast to IDataSet and its count call to getEntryCount. For sets of equal size, the largest-set search still keeps the earlier index, because the comparison is strictly greater.

Everything that extends or feeds this class has to follow. DataSetBase should implement IDataSet<T extends Entry> and return YAxis.AxisDependency. SeriesChart overrides getEntryForIndex and getEntryForHighlight, so its signatures need to match the new IDataSet, Entry and Highlight types, and it needs to read through entries and call calcMinMax. ValueItemAdapter's generic argument should become IDataSet<Entry>. Callers such as BarChartTab that touch the data list or the bound helpers probably need a look as well. I will also search the project for remaining uses of ChartAxis.Dependency and getValueCount against these sets.

A test should build left and right sets with known Y ranges and check each axis's min and max, as well as the fallback when only one axis has data. It should sum entry counts across several sets of different sizes. It should also confirm that a highlight whose dataSetIndex equals the number of sets yields null, and that a valid one returns the expected Entry.